The shop tab crashes when the backend answers with an HTTP error, such as a 500 on the store-center request or on the customer-service phone request. When a request fails like that, the tab should keep showing whatever it had, or stay empty, and tapping customer service should not start a dial. It matters because a server hiccup should not take the app down.

In ShopFragment, the callback for getStoreCenter reads response.body().code straight away, and so does the callback for the platform telephone request. With Retrofit, a non-2xx response probably comes back through onResponse with a null body, so both callbacks throw a NullPointerException. The comments there already say that only code 200 should act and any other outcome leaves things unchanged. An HTTP error is just another non-200 outcome, so the cleanest fix is to check that the body is non-null before looking at its code in both places. I could instead branch on response.isSuccessful(), but the null check is the narrower guard, and it also covers a 2xx reply that has no body.

The test belongs in ShopFragmentTest. It should make both endpoints return 500, open the shop tab, and clear any started activities. Then it taps layout_customer_service and waits about a second so the callbacks can run. After that it checks that shop_name is still empty and that getNextStartedActivity returns null, which shows nothing was dialed.